The photo fragment's onActivityResult treats a hard-coded 69 as the crop result, and only a comment says why. Readers cannot tell where that number comes from, and it silently drifts if the cropping library changes its code. The crop branch should visibly match the library's crop request code.

Right now, onActivityResult in TakePhotoFragment checks for RESULT_OK. It then branches on requestCode == 1 for a gallery pick and on requestCode == 69 for the crop result, which goes to handleCropResult. The 69 is the code UCrop uses when it starts its crop activity. Nothing in the fragment ties the literal to that, so the meaning lives only in the inline comment. I'll compare against UCrop.REQUEST_CROP instead. That makes the intent explicit and follows the library's own value. It fits the same cleanup elsewhere: the camera permission string becomes Manifest.permission.CAMERA, and the SDK level and mixed-content magic numbers become named constants.

I'm leaving request code 1 alone. It has to match whatever pickFromGallery passes, and that value belongs to us, not to a library. The comment stays, reworded to name REQUEST_CROP. The UCrop import probably already exists for starting the crop, but I should check. The behaviour should be unchanged. A test would check that a RESULT_OK result carrying the crop request code still reaches handleCropResult, and that code 1 still takes the gallery path.